Our Robolectric test helpers copy the same device-simulation steps into several places. The tracking tests and the command-line launcher each build their own fake Firebase push message, flip network connectivity with their own shadow setup, and set a GPS position by hand. Ordering a ride from the map, with "nyugati" as the drop-off, is also scripted inline. These copies are starting to drift: the launcher's push ids differ from the tests' ids, for example. I want one shared place for each of these device actions, so that tests and the launcher simulate the device the same way and new tests can reuse them without copying code.

Today the Host helper class logs in, grants fine location, builds ActivityMain, and then sets the device position inline at 47.5000, 19.0830 before returning the activity. Nothing outside mapScreen can reuse that position logic, so the Launcher keeps its own private setLocation, which does the same steps with fully qualified names. Network toggling is duplicated too. TrackingJobsTest has a private network(boolean), and the Launcher's "network" command repeats the same ShadowNetworkInfo setup and CONNECTIVITY_ACTION broadcast inline. The fake push message, a c2dm RECEIVE intent carrying "from", "google.message_id", "action", "gcm.n.e", "gcm.n.title" and "gcm.n.body" and handed to PushService.handleIntent, is written out in both places as well. TrackingJobsTest also scripts the full "order now" flow by hand: wait for tvAddressWithArrow, press btnNext, pick "nyugati", wait for btnConfirm to become enabled, confirm, and wait for nav_fragment_searching.

Host is the natural home for all of this, because both the tests and the Launcher already depend on it. My plan is to move the position code out of mapScreen into a public location(lat, lon) and have mapScreen call it with the same coordinates, so mapScreen behaves as before. I'll add network(boolean up), which sets a TYPE_WIFI NetworkInfo that is CONNECTED or DISCONNECTED and then sends the broadcast. I'll add push(action, title, body), which builds the intent and runs it through Robolectric.setupService(PushService.class). Finally I'll add orderNow(main), which runs the flow from the map to the searching screen. Keeping orderNow as a plain static method that takes ActivityMain fits how the other Host helpers like pickFirst work. I could have made it a fixture object instead, but that would be out of step with the rest of Host. orderNow reads main.mNavController directly rather than going through the test's destination() helper, so that field has to be reachable from Host. That still needs a check.

There is one small behaviour change. The Launcher's message ids will now use the "m-" prefix instead of "launcher-". They only need to be unique, and System.nanoTime() still gives that. In orderNow, the wait for btnConfirm stays unasserted, as in the inline code: if the button never enables, the click would throw or the final assertion on the searching screen would fail.

After the move, TrackingJobsTest and the Launcher both call the Host methods, and their now-unused imports come out. The existing tests, the no-internet warning toggle, the preorder push notification titled "Preorder", and the tracking flow that reaches the searching screen, should keep passing unchanged. That is how I confirm the extraction preserved behaviour.